When a favourite marker comes down from the server and is saved locally, its opening hours and its photo (gallery) author are lost. Other fields come through fine. A synced favourite should keep both values in the user table, so users still see them after sync and after the app restarts.

In Marker, the map constructor reads "opening_hours" and "gallery_author". toMap writes "openingHours" and "galleryAuthor" instead. The class comment already says the constructor reads back only part of what toMap writes. So a marker that goes through toMap and back loses these two fields. A row written under the camelCase keys probably does not fill the user table's snake_case columns either. Neighbouring keys such as "tel_ext" use snake_case, which fits the column names.

The fix is to make toMap write "opening_hours" and "gallery_author". I could instead change the constructor to read the camelCase keys. That would still miss the table columns, and rows already stored under the column names would stop loading. Whatever else calls toMap still needs checking for any reliance on the old camelCase keys. "descriptionAuthor" and "descriptionUrl" are camelCase in both methods, so they round-trip and I leave them alone. I'll update the class comment and delete the stale comment in the constructor. The test should sync a favourite and select its user-table row by server_id. It should then assert that opening_hours and gallery_author hold the server values.